On the doctor details screen, running the banner ad setup again (for example when ad loading is triggered more than once) creates a fresh banner view each time, which can stack duplicate ads in the ad placeholder. Only one banner should be created per screen instance.

Today the ad setup method builds an ad request if needed, finds the fl_adplaceholder container, makes it visible, and then always constructs a new AdView sized from the configuration width on API 30 and up, or from pixels over density below that. There is nothing that remembers an earlier banner, so if this path runs twice the activity probably ends up with two AdView instances, each loading its own request into the same container. The fix is to keep the banner in a private field and return early once it is set. The check goes after the container is made visible, so a repeat call still shows the placeholder but does not rebuild anything. I assign the field at construction so it is set before any later early exit. I could instead clear the container and rebuild, but that would throw away a loaded ad for no gain. A test should call the setup twice and check that the container holds a single banner.